The Android TV remote session refers to the protobuf message base type by the unclear name F_2 from com.google.protobuf. That name does not match the protobuf-lite runtime's real base class, so the session does not line up with the library it depends on. The messages it sends when a key is injected, when answering a ping, when configuring the device and when activating the connection should be typed against the proper protobuf-lite message type. This fits the wider effort to bind the code to real library types, as is happening for the MQTT client classes, so the build resolves cleanly.

Today the session builds outgoing RemoteMessage instances in four places. sendKeyInject wraps a RemoteKeyInject, and the message handler builds a RemotePingResponse, a RemoteConfigure and a RemoteSetActive reply. In each case the result of RemoteMessage.newBuilder()...build() goes into a local of type F_2, imported from com.google.protobuf. The code then checks it with Intrinsics.checkNotNullExpressionValue and casts it back to RemoteMessage before handing it to sendMessageAsync or sendMessage2. F_2 is an unclear name. The protobuf-lite runtime's real base class for generated messages is GeneratedMessageLite, so the locals are typed against something that probably does not line up with the actual library.

The smallest fix that keeps the current shape is to import com.google.protobuf.GeneratedMessageLite and use it as the declared type of those four locals. I could instead declare them as RemoteMessage directly and drop the casts. That would be tidier, but it also changes what build() is assumed to return. The builder's build() result is probably typed as the generic base, which is why the casts exist at all. Keeping the casts and only renaming the base type keeps the behaviour of each call site the same. The null checks with their "build(...)" message stay as they are, and the same send methods get the same RemoteMessage object.

The inner messages such as RemoteKeyInject, RemotePingResponse, RemoteDeviceInfo, RemoteConfigure and RemoteSetActive are already cast straight to their concrete types, so they need nothing. I should search the rest of the file for any other F_2 use, because a leftover would fail once the import is gone. The values stay the same: SHORT direction for key injection, echoing val1 in the ping response, code1 622 and the device info fields in configure, and active 622 in set-active. Only the declared types move.

This fits a broader pass across the project. Other files are switching MQTT references from unclear names to org.eclipse.paho types such as IMqttActionListener and IMqttToken, and the MQTT controller's will setup is being reworked. Those changes are separate, but they all need the protobuf and paho dependencies to expose these real class names. I still need to check that the generated RemoteMessage classes actually extend GeneratedMessageLite, or the casts will not compile.

A test should confirm that sendKeyInject with a given key code hands sendMessageAsync a RemoteMessage carrying a RemoteKeyInject with that code, SHORT direction, and false as the second argument. For the handler, feeding a delimited RemoteMessage with a ping request should produce a ping response echoing val1 through sendMessage2. A configure request should produce a configure reply with code1 622 and the expected device info. A set-active request should produce a set-active reply with 622. Together these pin down that the retyping leaves what goes on the wire unchanged.